Bugs in the share-collection dialog. Saving fails even when no valid period is active, because an end date in the past still blocks the save. A certificate-fingerprint error leaves the progress dialog spinning forever. The date pickers can crash after the picker fragment is recreated, such as after rotation. Saving should go through whenever the date range is irrelevant, a fingerprint error should end the progress indicator, and date picking should keep working after recreation.

Right now the save handler only calls updateShareLink when isEndDateNotBeforeToday() passes. That check runs no matter what the switches say. So a user who has turned off the valid-period switch, or who has no public sharing (switch off or mCanShare false), can still be blocked by an end date left in the past. I'll make the date check apply only when a valid period is active on a public share that is allowed. In every other case the handler should go straight to updateShareLink, after the same name-empty and name-length checks as before. I'd rather widen that one condition than clear the stored dates when a switch is toggled. Keeping the dates means the user gets them back if they switch the period on again.

In the onCertFingerprintError callback, the progress dialog is never dismissed, so the UI hangs. Calling dismissProgressDialog there fixes that. The start and stop date picker callbacks dereference mFragment. That reference is probably only set when the picker is first created, so after recreation it is null. When it is null I'll restore it from getParentFragment(). This assumes the pickers are always shown as child fragments, which still needs a look.

Tests should cover several things. Saving with the period switch off and a past end date should call updateShareLink. The same should happen with sharing disabled. A fingerprint error should dismiss the progress dialog. Picking a date after recreating the picker should not crash.